The log lines in the participant-list native bridge class (ZmPListUniversalUINative) are built through a scatter of unrelated helpers: a.k, a.f, BundleBuilder.formatResult, AppHelper.buildFormat and AppHelpers.concatStrings. None of their names says what text comes out, and their arguments come in an order that does not match the message. Anyone reading or grepping a log line cannot tell from the source what it will print. It also ties this bridge to classes in other packages for nothing more than string building. The log text should be readable at the call site, and that outside dependency should go.

Each method in ZmPListUniversalUINative follows the same pattern. It calls a native *Impl method or parses a proto with builder.mergeFrom, then writes one line through Logger2.log(TAG, ...). The text of that line is put together by whichever helper came to hand. The mergeFrom catch blocks use a.k(prefix, e). The coach-mark methods use a.f(type, prefix), where the value comes before the text it follows. hasActionOnUser, confirmActionOnUser, doBarAction and confirmActionOnBar use BundleBuilder.formatResult(action, prefix, ", result=", result). doActionOnUser uses AppHelper.buildFormat(...) and then chains .append(newLogic).toString(). renewUpdaterAndGetLocalTime uses AppHelpers.concatStrings. To work out what any of these prints, I have to open a helper in another package and match its arguments by position. That is exactly the friction I want to remove.

My plan is to write each message as a plain Java concatenation whose literals and values appear in the order they print. From the call sites I read the intended order as follows: the prefix, then action, then ", result=" and result, and for doActionOnUser also ", newLogic=" and newLogic. The catch blocks become the prefix followed by + e, and the coach-mark lines end with + type. I am taking that order from how the arguments line up with the literal fragments. I have not checked each helper's body, so I should confirm the text comes out the same for any log parsing or dashboards that key on it. I am choosing not to add a shared formatting utility of my own. That would only put back the indirection I am removing, and plain concatenation compiles to the same StringBuilder work.

Once no call site needs BundleBuilder, AppHelper or AppHelpers, I can drop those imports and the R8.AppHelpers line. The import of androidx.appcompat.widget.a stays as it is in these lines. It may still be used somewhere else in the file, so I need to check that before deciding whether it can go too. The other native bridges have the same pattern and are moving the same way. These include the video-port, share-port, process-emoji, raise-hand and meeting-info classes. So the helpers may end up with no callers, and whether they can be removed needs a project-wide look.

On edge cases, concatenation turns a null value into the text "null" and calls toString() on the exception. In renewUpdaterAndGetLocalTime, res can be null. The log would then read "...result=null", while the method still returns "-1" through its existing null check. I am not changing that behaviour. Primitive booleans and ints simply concatenate. I also keep each log call where it is relative to the native call. The comment on isPlistCoachMarkVisible says the native call comes first and only the type is logged. I am not adding the result there, because that would change what the comment describes.

Nothing else changes. The early returns, the mergeFrom handling and the return values stay as they are. The only effect is the shape of the log text in the source, and the printed text should stay the same if my reading of the argument order is right.

A test would ideally capture what Logger2.log receives and check the exact strings. For hasActionOnUser with a given action and result, the line should be "hasActionOnUser called, action=<action>, result=<result>". For doActionOnUser, newLogic should come after result. A malformed byte array should make getDisplayData log the prefix followed by the exception text and return the default data. When renewUpdaterAndGetLocalTimeImpl returns null, the method should log "null" and return "-1".